The audio screens never connect to the audio cache service while they are visible. The cache connection callback, which sets the current cache file and preloads the per-screen cache file, therefore never runs, and the cache is not kept fresh. Each audio screen should attach to the cache service when it becomes active and release it when it goes away. Once connected, it should start refreshing the cache in the background.

Right now the activity binds only the player service in its start path. It guards that with a bound-flag check and passes an intent carrying the PLAYER_TYPE extra. It unbinds the player service in its stop path. There is a cacheConnection whose onServiceConnected sets cacheBound, calls setCurrentFile on the audio cache service and preloads the screen's own cache file. Nothing I can find here binds it, so that work probably never happens. I'll follow the pattern of the player binding. When cacheBound is false, I bind AudioCacheService with the AudioCache START action intent and BIND_AUTO_CREATE. On teardown, I unbind cacheConnection when cacheBound is true and then clear the flag. I'm tying this to the same lifecycle pair as the player service rather than binding once in onCreate, so the connection follows visibility and doesn't leak.

Inside onServiceConnected I'll construct a CacheRefreshTask, set its activity to this instance and execute it, so a refresh starts as soon as the service is available. The same change applies across the sibling Audio screens, whose connection and task field names vary. Tests should check three things: the cache service binds once per start, it unbinds on stop with cacheBound reset, and repeated start/stop cycles produce no double bind or unbind. One more point needs a look. The task is created again on every reconnect, so it's worth checking whether an earlier refresh task can still be running when a new one starts.